Hilt_ContactBottomSheetFragment does not behave like a proper Hilt fragment base. Its onAttach(Activity) sets a `called` flag directly instead of running the parent attach logic. Its default view-model factory comes from an unclear helper that returns an unclear type. The sibling Hilt bases have the same faults. The goal is standard attach handling and the standard Hilt fragment view-model factory, so injected view models resolve reliably.

Right now onAttach(Activity) in Hilt_ContactBottomSheetFragment sets `called = true` instead of calling super. That satisfies the framework's "super was called" check, but it skips whatever EventBaseBottomSheetFragment and the framework do on attach. The override of getDefaultViewModelProviderFactory returns an `i2_2` built by `ChannelCloser.create`. Neither name says what it does, and the other Hilt bases call different ChannelCloser methods (`getFragmentFactory`, `wrapFactory`). So I can't tell whether this one wraps the factory the same way.

I'll replace the flag assignment with a real `super.onAttach(activity)`. That keeps the parent's behaviour and still marks the call as made. The wrapper check for an activity mismatch comes after it, as before. For the factory, I'll return the androidx ViewModelProvider.Factory from `DefaultViewModelFactories.getFragmentFactory(this, super...)`, which every sibling base now uses too.

FragmentContextWrapper moves to the `rd` package across all these bases. Each import has to follow, or the build breaks. Some siblings also switch `provide()` to `generatedComponent()`. I still need to check what this file's component getter calls. A test should attach the bottom sheet, confirm that `super.onAttach` really runs, and check that a @HiltViewModel resolves through the default factory.